The measurement sheet list has no working way to add a new sheet. Today's create path sends a draft message built from an account record and approval details, and it does not match how sheets are saved elsewhere. Users should be able to pick a BOQ line of the project, type the place and the measuring day, and save. A successful save should close the form and open the new sheet. A queued save should just close the form.

At present `createSheetAction` builds a `SheetDraft` from a `parentId`, an optional `ProductRecord` and an `ApprovalInfo`, and sends it with `deps.repository.sendMessage`. On `Success` it clears `SubmitActionCoroutineStore`, closes the form and posts `SheetRoutes.detail` through `deps.clock`. The other sheet writes go through `saveSheet` with a full `Sheet2`, and the new-sheet dialog will hand over a BOQ `TableRow` and a day string, so this signature no longer fits. I plan to move the action into its own file next to the dialog and leave a one-line pointer here. Callers of the old signature still need a look.

The rewritten action builds the `Sheet2` straight from the row: code, description, unit and unit label, `nodeId`, executed, effective and rate. Missing numbers default to "0", and the formula comes from the unit's default. The sheet is a draft on the given day, and its id is "sheet-" plus a random UUID. I keep the trimmed title, and I clear `loading` before checking the result, so it ends on every outcome. On success the form closes and the app navigates to "measure/sheet/" with the id URL-encoded. `ApiFailure` closes the form and reports "queued" with no navigation. Any other result stays open, with `ResultUtils.formErrors` (measuredOn, nodeId) in `uploads`. The form state lives in Compose state rather than the coroutine store, so I probably drop the store clearing. Tests should pin down these three outcomes and the null-to-"0" defaults.